Callback classes such as CancellationHandler3 implement the project's own one-argument function interface, np6, and return its unit object, lue.a. Kotlin code that expects a standard function value cannot use them directly. They should be real Kotlin one-argument functions returning the Kotlin unit value.

CancellationHandler3 holds a cf2 controller. When invoked, it removes that controller from the registry's set under the registry lock. It then completes the controller's x with lue.a, cancels a_4 through h34.b, and returns lue.a. The class is typed against np6, so anything that expects a Kotlin Function1 needs an adapter. The same holds for the other small handlers that use np6 or similar interfaces such as UnaryFunction and OneArgFunction. I'm moving them all to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE instead of lue.a or UnitValue's instance. Keeping np6 and wrapping at each call site would spread the mismatch instead of removing it.

The unit value passed to x.W also has to become Unit.INSTANCE. Whatever waits on x probably compares against or expects the same unit object the rest of Kotlin uses. The lock, the removal order and the cancellation stay unchanged. Callers that cast to np6 or check against lue.a still need a look. A test should confirm that invoke removes the controller, completes x with Unit.INSTANCE, and returns Unit.INSTANCE.